The button style class in the UIProperty package is named `b_2`. That tells a reader nothing, and it sits next to an unrelated `androidx.recyclerview.widget.b_2` that one file imports under an alias. Give it a descriptive name across the codebase so the merging, parsing and applying code reads clearly, with no change in behaviour.

`UiPropertyMerger.mergeButton` takes two `b_2?` values. It returns early if either is null, then fills the target's missing fields from the source: `a` by null-coalescing and `b` through `text`. The same unclear name shows up as a return type, parameter or local in `UiParser.buttonProperty`, `ValueWrapper.parseButtonProperty`, `ThemeReader.parseButton`, `ConsentContext.parseButtonText`, `PlatformBridge`, the `applyButtonProperty` extension and `SharedHelpers`. `SharedHelpers` already uses a short `b_2` for a text property in the age-gate description merge, so the code is hard to follow. I prefer renaming the class itself to `ButtonTheme` over a Kotlin import alias (the trick used for the recyclerview `b_2`). An alias would only fix one file and leave every other call site unreadable. The name `ButtonProperty` is already taken by an imported class in `PlatformBridge`, so it can't be reused.

This is a pure rename. The field names `a` through `g` and the merge logic stay as they are. Every import, fully qualified reference, cast and constructor call must move in the same change, or the build breaks. The `b_2` imports of `g_2` and `i_2` siblings stay untouched. I still need to check whether any reflection or string lookups refer to the old class name. The existing merge and parse tests should pass unchanged. A test pinning that `mergeButton` leaves a set target field alone and fills a null one from the source would confirm nothing moved.